The watchlist DAO implementation for predefined and custom watchlists no longer fits the rest of the data layer. The watchlist entities now expose the table id as `table_id` and require it to be non-null, and they hold their tiles as a read-only list rather than an `ArrayList`. The tile converter changed to match. The project's Room version also expects its cursor and query helpers to be called as top-level functions. The DAO should build and behave as before against these types. One difference is wanted: an empty tile list should be kept as empty, not saved as NULL, so it reads back the same way it was written.

Today this DAO writes both watchlist entities through insertion adapters that bind `value.tableId` and pass `value.tiles` straight to `__converters.fromArrayList`. The comment there says a null or empty list ends up as NULL in the `tiles` column. The two single-row reads open the cursor with `DBUtil.query` and resolve column indexes through `CursorUtil.getColumnIndexOrThrow`. They read the `tiles` text, which may be null, and hand it to `__converters.fromString`, typed as `ArrayList<AssetInfo>?`. They then build the entity with a nullable `_tmpTableId`. None of this matches the current entity and converter types. The Room utility calls are also written in the object style that the other DAOs here are moving away from, for example `FundHomeDao_Impl`.

The mismatch comes from how the data is modelled. The entities now name the property `table_id`, take it as non-null, and type `tiles` as `List<AssetInfo>?`. The converter works on non-null values, with `fromList` going one way and `toList` the other. Null handling therefore moves out of the converter and into the DAO. I make that explicit with `tiles?.let { fromList(it) }` on write and `_tmp?.let { toList(it) }` on read. A null list still binds NULL, and a NULL column still reads back as a null list. An empty list is no longer folded into NULL. It goes through `fromList` and is probably stored as an empty JSON array, so it reads back as empty.

I could keep a nullable wrapper inside the converter and leave the call sites alone. I prefer the explicit `let`. It keeps the converter pure and shows the null rule at the binding site. It also keeps the two directions symmetric, which the old pair was not. On the imports, I switch to the top-level `query` and `getColumnIndexOrThrow`. This matches the other DAO implementations and the Room API they build against. The call arguments stay the same, so the cursor is still read in place with no cancellation signal.

Because the constructor now takes a non-null id, I pass `_tmpTableId!!`. The local still reads the column as nullable, so a row with a NULL `table_id` would now throw instead of producing an entity with a null id. `table_id` is probably the primary key, so it should never be NULL, but that is worth a look in the entity definition. Rows written earlier with empty tiles are stored as NULL, and they will now come back as a null list, not an empty one. Callers that iterate `tiles` must already cope with null, and I still need to check them. The empty-result path is unchanged and still fails the `Single` with `EmptyResultSetException`.

Both entity types get the same treatment: the two insertion adapters, the two read paths, and the two constructor calls. Anything else that refers to `tableId` or expects `ArrayList` from these entities, such as mappers or repositories, also has to follow the rename and the type change. I have not traced those yet.

A test should round-trip each entity through insert and read for three tile cases. A null list should come back null, an empty list should come back empty rather than null, and a non-empty list should come back with the same elements in order. It should also confirm that `table_id` survives unchanged. Querying an absent id should still fail with `EmptyResultSetException`. A row whose `tiles` column is NULL should read back with null tiles and no converter failure.